The PollOption serializer class does not compile against the real kotlin and kotlinx.serialization libraries. Its imports point at short packages such as base, builtins, collections, encoding, jvm, serialization and serializers, and none of these exist. Its id field is written through a call named r whose arguments come in an unusual order. The class should resolve against the standard kotlin and kotlinx.serialization packages and should encode id through the normal CompositeEncoder API. Poll, PopularPack and the other API model classes need the same fix so that the module builds.

The PollOption class and its nested serializer import Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics, CompositeEncoder, CompositeDecoder, UnknownFieldException and several serializer internals from packages that do not belong to any library on the classpath. Each of these types has a well-known home. Lazy and its helpers live in kotlin, EmptyList lives in kotlin.collections, and Intrinsics lives in kotlin.jvm.internal. The encoders live in kotlinx.serialization.encoding, and UnknownFieldException lives in kotlinx.serialization. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt live in kotlinx.serialization.internal, and BuiltinSerializersKt lives in kotlinx.serialization.builtins. I will point each import at its real package. I will not add shim classes under the short package names, because that would keep a parallel fake API alive.

The one change in the method body is the id write. The current call r(0, value.id, serialDescriptor) puts the index first and the descriptor last, and CompositeEncoder has no method by that name. The correct call is encodeIntElement(serialDescriptor, 0, value.id). The guard around it stays exactly as it is: id is written when shouldEncodeElementDefault says so or when id is not 0. The text field keeps its check against the empty string. Behaviour on the wire should not change; only the symbol resolves now.

The same pattern shows up across the package. Poll makes the same r calls for authorId, maxChoices and voters. PopularPack uses it for count and adds, and also throws its missing-field error through a helper that should become PluginExceptionsKt.throwMissingFieldException. I still need to look for any leftover r calls or short-package imports elsewhere in the package, for example the intrinsics.Intrinsics import that remains in PopularPack. For a test, I would round-trip a PollOption with a non-zero id and check that the id is written and read back, and check that id 0 is left out when defaults are not encoded.